The modularity score from ClusterQuality is too high. For two disjoint triangles, each its own cluster, it returns 0.875 when the right value is 0.5. The expected-fraction term should use each cluster's full degree sum so scores match standard modularity and can be compared.

The loop over clusters adds ec[0][i]/m, the share of intra-cluster edges, where m is edges.length. It then subtracts the square of onCluster over 4m². By the existing comment, ec[0][i] is the intra-edge count of cluster i and ec[1][i] is its number of inter-edge endpoints. onCluster is supposed to be the degree sum of the cluster, but each intra-edge adds two to that sum and the code counts it once. So the penalty term is too small and the score is too high. With two triangles, m is 6 and each cluster gives 3/6 minus 9/144. The total is 0.875. With the degree sum of 6 per cluster, each cluster gives 3/6 minus 36/144, and the total is the expected 0.5.

The fix is to double ec[0][i] in onCluster. I leave the 4m² denominator and the ec bookkeeping as they are, and I update the comment with the triangle example. Clusters with no intra-edges score the same as before. Any test that pins values computed by the old formula probably needs new expectations. A test should pin the two-triangle case at 0.5. It should also check one mixed case where a cluster has both intra-edges and inter-edge endpoints.